The activity-scoped view model that many fragments share is named `EnrollmentViewModel`. Home, cart, catalog, account, web and other tabs all use it, so the name misleads readers about what it covers. It should carry a name that fits its role as the main activity's shared view model, everywhere it is used.

Right now WebFragment obtains its shared model through `activityViewModel()` as a `Lazy<EnrollmentViewModel>` imported from `app.ui.main`, next to the `DrareRiaViewModel` it also shares. The same type is injected the same way in HomeFragment, CartFragment, CatalogFragment, AccountFragment, WelcomeFragment, OrderConfirmationFragment and others. Its comments even call it "shared with the hosting activity and the other tabs". So the enrollment name describes only one of its uses. I am renaming the class to `MainViewModel` in the same `app.ui.main` package. I am not splitting it into smaller models, because that would change which state each fragment shares.

Since Koin resolves `activityViewModel()` by type, every consumer has to change at the same moment. That means each fragment's import and property type, and probably the Koin module declaration and the hosting activity too. I will check those files by hand. Field names such as `webViewModelLazy` and `enrollmentViewModel` can stay as they are. A good check is that a fragment and its activity still get the same instance after the rename, so shared state survives moving between tabs.